The delayed overload of getImInfoForDoctor names its id parameter patientUid, but callers probably pass other kinds of chat target ids too. The misleading name invites wrong use and confusion. The parameter should carry a neutral name that matches what it really holds.

The delayed getImInfoForDoctor waits on Observable.timer for the given number of seconds, even when the delay is 0. It then flatMaps into the single-argument getImInfoForDoctor, passing along the id it received. That id is called patientUid. In a doctor-side IM lookup the value is probably whatever chat target the conversation points at, not always a patient's uid. So the name misstates the contract, and that matters most for readers deciding what to pass in.

I'm only renaming the parameter to targetId, in the signature and at the inner call. Behaviour stays identical: same delay, same timer scheduler, same delegation, and the method signature types don't change. Callers therefore need no edits. Changing the types or splitting the method would be out of scope. I'll still check whether the single-argument overload uses the same misleading name and leave that for a separate look. There's nothing new for a test to pin down beyond the existing delay-then-delegate behaviour.